The countdown snackbar callback in the discover screen still calls its RxJava timer through opaque single-letter methods and a scheduler getter that the rest of the code is moving away from. The callback should use the readable RxJava 2 API and the current ApiRequester scheduler, and it should tick as it does now.

Each time `onShown` fires, `CountdownSnackbarCallback` starts a timer. It builds an interval of one-second ticks starting at zero on `ApiRequester.getScheduler()`, moves delivery to what is probably the Android main-thread scheduler through `a_2.a()`, and subscribes a `CountdownObserver`. The names `l.a`, `.a(...)` and `a_2` say nothing about what they do, and I'm switching the other callers to `ApiRequester.ioScheduler()` and the `io.reactivex` types. This class has to move with them. I'll use `Observable.interval(0L, 1L, TimeUnit.SECONDS, ApiRequester.ioScheduler())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CountdownObserver(this))`.

`SnackbarShownCallback` has the same chain, so I'll change both the same way and keep them consistent. Behaviour stays as it is, including a new subscription on every `onShown`. I'll keep the comment saying so. A test should check that ticks start right away, come once per second, and reach the observer on the main thread. I'll leave the observer as it is.